StatAgent carries small bits of noise that make it harder to read and draw compiler warnings. Each event-recording method declares a one-use local just to call saveEvent on the EventStore instance. The loop that copies points into an Event runs over a raw Iterator and casts every key to String. I want this tidied with no change in behaviour, matching cleanup in the neighbouring statistics classes.

Today the three recording paths in StatAgent (ad actions, user actions, user options) each build an event with buildEvent, assign EventStore.getInstance(context) to a local eventStore, and call saveEvent on it once. The local adds nothing, so I call saveEvent straight on the getInstance result. The same singleton is fetched and the same event saved, so behaviour does not change. In the block that walks pointsMap.keySet(), the iterator is declared raw and each key is cast with (String). Typing it as Iterator<String> removes the cast and the raw-type warning. That assumes pointsMap's keys are typed String, which I need to confirm on its declaration. If they are, the cast was never doing anything.

I am not touching the reflective getDeclaredField / setAccessible logic, the LinkedHashMap ordering it depends on, or its try/catch, because only the iteration typing changes. The other classes get the same style of cleanup, so the whole set stays consistent. There is no new behaviour to test. The existing checks still apply: an event recorded through each path should reach the store unchanged, and points should still be applied to Event fields in insertion order.